The restart block for BellebexProvidersLazyRow is typed against short, unclear names for its interface, its modifier, its two focus fields and its return value. Nobody can tell what it takes or returns without chasing those names down. It should use the ordinary Compose and Kotlin types instead: a two-argument function, a Modifier, focus requesters and Unit. The class should then read like the neighbouring composable restart lambdas being cleaned up the same way, with no change in behaviour.

CloudManagerBarLambda captures a modifier, the view model, the screen state, two requester-like values and two flags. When it is invoked with a composer, it computes flags through RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and calls CloudManagerComponents.BellebexProvidersLazyRow with everything it captured. It then returns a singleton. The trouble is that the interface (V4.e_2), the modifier type (i0.s_2), the requester type (n0.x_2) and the return value (I4.B_2.a) all have unclear names. The same cleanup in AvatarPickerContent, SectionComposable and ChoiceComposable maps these to Function2, Modifier, FocusRequester and Unit.INSTANCE, so I follow that mapping here.

I keep this to a type swap. The field names, the constructor order and the invoke body apart from its return value stay exactly as they are. $onSearch and $onDismiss read like callbacks, and the class comment calls them callbacks, but their type is FocusRequester. I leave that naming mismatch alone rather than mix a rename into a typing pass. Renaming would also force every caller to change, and I would rather keep the edit mechanical. The flag computation and the argument order passed to BellebexProvidersLazyRow must stay identical, or restarts would recompose with the wrong inputs.

Callers that construct this lambda, and BellebexProvidersLazyRow's own signature, still need a check. They should agree on Modifier and FocusRequester. Any place still passing the old types probably won't compile until it is converted as well. A test should build the lambda with known arguments, invoke it with a composer, and pin down three things: it returns Unit.INSTANCE, it forwards each captured value in the same order, and it passes the flags derived from $$changed | 1.